The time-interval value classes use vague parameter and local names such as `o1`, `m`, `tt` and `obj`. In `DateTimeValue`, a cast object is even called `millisecond`, which clashes with the field of that name. This makes `compareTo` and `equals` harder to read and review. The names should say what each value is, and behaviour must not change.

In `YearMonth`, `compareTo` takes a parameter named `o1` and casts it to a local `m`. It orders by the difference in `year` and then by the difference in `month`, and it returns 1 when the argument is not a `TimeInterval`. `equals` also uses `o1` and already calls its cast `that`. I'll rename the parameter to `other` in both methods and use `that` for the cast in `compareTo` as well. The two methods then read the same way.

I want `DateTimeValue` to follow the same convention. There, `o1` becomes `other` and the cast `millisecond` becomes `that`, which removes the confusing overlap with the field. `tt` becomes `interval`, and the constructor's `obj` becomes `time`, with its `@param` Javadoc updated to match. Parameter names are not part of the binary interface, so no callers need to change. This is purely a rename, so existing tests on ordering and equality should keep passing. A quick check that equal year and month values give zero and true is enough.